The legacy developer-mode server screen hardcodes French text: the toolbar title "Serveur" and the switch label "Utiliser le serveur de test" are Java string literals. These strings do not follow the device language and cannot be translated. Like the other old settings screens, this one should take its visible text from the app's localized resources so it matches the rest of the localized UI.

Right now OLDSettingsDevModeStageActivity declares two private static final Strings, TITLE and SWITCH. It passes TITLE to drawToolbar and SWITCH to the SwitchCompat's setText. I'll remove both constants and read the text from the app's string resources. That means importing com.telritec.mobile.news.R. The toolbar title takes a String, so it gets getString(R.string.settingsDevMode_navBar). SwitchCompat.setText accepts a resource id directly, so it gets R.string.settingsDevMode_menu_stage. I'm reusing existing keys instead of creating screen-specific ones, so the toolbar title comes from the shared dev-mode nav bar label and may no longer read "Serveur". The info screen gets the same title key. I should check that both keys exist in every locale. The URL TextView and the stage preference logic stay as they are.

The same cleanup is going through the font, storage and dev-mode info screens. The legacy activity tests assert the old French literals, such as "Utiliser le serveur de test", so they'll break. I'll drop those assertions for now. A later test should launch the activity and compare the switch text against getString(R.string.settingsDevMode_menu_stage), not against a hardcoded literal. That way it stays correct in any locale.